When one of the library lookups on a routing family (listing its libraries, or finding a library by name through either of the two find paths) fails with an SQLException partway through, the result set it opened is never closed. The failure is reported through the repository's error info, but the open cursor is left behind. In a long-running process that hits repeated database errors, these cursors pile up, which wastes resources and can worsen the very connection trouble being reported. The cursor should always be released when these queries fail, before the error is handled.

In MBRoutingFamily, the library-list method and the two find-by-name methods each declare a local MBResultSet inside the try block. They prepare MB_LIST_LIBRARIES or MB_FIND_LIBRARY, open it with the arguments, and walk the rows. If an SQLException occurs, control moves to the catch block, which calls testDBConnection on the repository and goes on to report the error. Because rset is scoped to the try block, the catch block cannot reach it, so the result set from a failed query is simply abandoned. That is the leak.

The smallest fix is to declare rset as null before the try, assign it inside, and close it at the top of the catch block before anything else runs. The close is guarded against null, because the exception may come from prepareStmt itself, before any assignment. It is also wrapped in its own try/catch that swallows any Exception, so a failing close cannot hide the original SQLException or stop the existing error reporting. Closing before testDBConnection is deliberate: the connection check may run its own statement, and the stale cursor should not still be held when it does. A finally block might seem tidier, but I have not checked whether the success paths already close rset before returning. A finally would then close it a second time, and I am not sure MBResultSet's close tolerates that. Keeping the cleanup in the failure path leaves the success behaviour exactly as it is.

The second find method works through a separate rep variable rather than _rep. It gets the same treatment, and its catch block keeps calling rep.testDBConnection. Nothing outside these three methods needs to change. Other classes in the repository probably follow the same pattern and may leak the same way, but that needs a separate look.

A test should give the methods a result set that throws SQLException from open or getNextRow, and check that close is called exactly once and that the error code is still set as before. A second case should make prepareStmt throw, to confirm the null guard holds. A third should make close itself throw, and confirm that the original failure is still reported.